The ad carousel's layout manager in TeacherListFragment's view setup has a generic numbered name that says nothing about which list it drives. The student dashboard has the same problem. Both should get names that say plainly they belong to the ad list. The aim is readability and consistency across screens. Behaviour must not change.

In the teacher list fragment, the horizontal ad list gets its layout manager from a local called layoutManager1. A LinearLayoutManager is built from getActivity(), set to RecyclerView.HORIZONTAL, and handed to ad_recyclerview. The trailing "1" implies a sibling manager and does not say which RecyclerView this one serves. That is misleading when reading the view setup. The student dashboard has the same pattern with layoutManager and layoutManager2, so I'm renaming both screens to one convention: ad_layoutManager for the ad carousel and subjects_layoutManager for the vertical subjects list.

This is a pure local rename. Orientation, constructor arguments, and the setLayoutManager call stay exactly as they are, so behaviour is identical. I'll check that no other use of layoutManager1 remains later in the method and that the new name doesn't shadow a field. There is no meaningful test beyond compiling and checking that the ad list still scrolls horizontally.